Saving the fact image always shows "Image saved successfully." plus the file path, even when the JPEG was never written. A user whose save fails is misled into thinking the image is in their gallery. A failed save should say so, and the success message should appear only after a real save.

Right now the save handler opens a FileOutputStream, compresses the bitmap as a JPEG at quality 50, flushes and closes the stream, then scans the file and sends broadcasts, all inside one try. The catch only prints the stack trace. The success toast sits after the try/catch, so it fires whether or not anything threw. I'll move the success toast to the end of the try and add a "Image could not be saved." toast in the catch. Then both outcomes are reported, and the interstitial call still runs after every attempt. Because the success toast now comes after the broadcasts, a throwing broadcast would turn a good save into a reported failure. Sending ACTION_MEDIA_MOUNTED from an app is probably refused on KitKat and later, so I'll send it only below Build.VERSION_CODES.KITKAT.

A test should make the write fail on purpose. If a plain file named Your_Name_Fact sits in external storage where the folder should be, the JPEG cannot be written. The test clicks iv_Saveimage and checks that the latest toast reads "Image could not be saved."